The workspace mode is passed around as bare integers. The Tools menu code, the drawing window, the mouse handling, the knot window and the Bezier-spline action all call vergelijkMode and setMode with values like 1, 3, 4, 5 and 7. Comments then have to say "mode 4" or "vergelijkMode(3)" to explain what is meant. Nobody reading this code can tell which curve mode a number stands for, and a mistyped number compiles without complaint. We want every mode check and mode switch to refer to the mode by a meaningful name. The behaviour of the program must stay exactly as it is.

In Tools, the menu-state code decides what is enabled and selected from integer mode comparisons. beziersplineTonen is selected when vergelijkMode(4) holds, both at construction and on every state update. Mode 1 combined with isLagrange clears repTonen and disables Lactie and Bactie. Modes 4 and 5 outside Lagrange force the normaal selection. Mode 4 ties actieHplus and actieHmin to starkPossible, and mode 5 disables both. The existing comment, "follows mode 4", shows how much the reader depends on remembering what 4 means. The same numbers recur in TekenVenster, MouseLabel, KnopenVenster and ActieBezierspline, which calls setMode(4) and setMode(5).

The fix is to give each mode a named constant and use those names at every call site. From how the code uses them, 1 is a Lagrange-only mode, 3 is Bezier with Lagrange, 4 is Bezier-spline, 5 is plain B-splines and 7 is the Curry B-spline mode. I will call them ENKEL_LAGRANGE, BEZIER_MET_LAGRANGE, BEZIERSPLINE, BSPLINES and BSPLINE_CURRY and group them in a small Modes holder. KnopenVenster already has its own local BSPLINE constant for a different mode notion, so I keep the workspace modes in their own class to avoid clashing with it. An enum would give stronger type safety, but it would mean changing the signatures of vergelijkMode and setMode and whatever stores or compares the mode field. I still need to check how far that reaches, for example into saved files. Plain int constants with the same values keep the existing signatures and keep the change behaviour-neutral.

The values must match exactly, so every replaced literal maps to a constant holding the same number. I must not reorder or merge any condition. The Tools block that checks ENKEL_LAGRANGE and then does nothing stays an empty block. Cleaning it up would be a separate change. Comments that mention vergelijkMode(3) or (4) in MouseLabel and KnopenVenster should be reworded to use the names. Other places that call setMode or vergelijkMode with literals, such as the workspace itself or other actions, still need a search so that no bare number is left behind.

A test should pin the constant values to 1, 3, 4, 5 and 7. It should also check that the menu state is unchanged when switching between the modes. beziersplineTonen should be selected only in BEZIERSPLINE. actieHplus and actieHmin should follow starkPossible there and be disabled in BSPLINES. Clicks should not add control points in BEZIER_MET_LAGRANGE or BEZIERSPLINE.